Two game journeys have no test coverage. In the first, the level's question can't be fetched: the player should be told the connection failed and be able to tap Play again to reach the game. In the second, a failed answer post is being retried and the player leaves: no retry should follow him out, and the level select should remain. These guard against a stuck screen and against stray posts after leaving.

Both journeys need a test in the picture-game suite. For J32 I reach the level select through the existing steps: scroll to the league, tap the 30-silver entry, pick level one and accept the rules. Then I make the server fail the next session/getQuestion call. After tapping okBg, the connection-error text "خطا در برقراری اتصال، اینترنت خود را چک کنید" must appear. Tapping "باشه" and then okBg again must land on FragGame. That pins down that the failure neither hangs the screen nor leaves Play dead.

For J35 I reuse playLevelOne and fail the next session/answerQuestion, then tap Gozine1. I wait until exactly one POST to answerQuestion has gone out. After about half a second its failure has probably arrived while the retry is still waiting, since the retry is expected a second later. At that point I press back and confirm "خروج". After three idle seconds the screen must be FragLevelSelect and the count of answer posts must still be one. If that count fails, the retry is probably not cancelled when the fragment goes away, and the retry handler would need a look.